The Tinkoff QR payment test for two tickets (3 people and 1 person, no leader saved) checks only that the order counts 4 people and that each sales row carries its own ticket's price. It does not cover a ticket that came from a sale request, and it does not cover the case where no user is active when the payment is confirmed. It also does not check that the sale finishes by opening the ticket preview. The test should cover all three, so that a regression in any of them is caught.

Today eachTicketIsPaidAtItsOwnPrice syncs as ayse and creates two voucher tickets, at 60 and 40. It opens TinkoffPaymentActivity for 100.0, waits for the QR and checks that PersonCount is "4". It then confirms through TinkoffStandIn and checks that the two new sales rows carry Tutar values of 60 and 40. The tickets are plain voucher tickets, the session user stays set throughout, and nothing is checked after the sales are posted. That leaves two real paths untested: a ticket created from a sale request, and a payment confirmed after the active user has gone, for example after a logout or session timeout during the QR wait.

I'd rather extend this test than add another one, because the setup is the same. After creating the tickets, I load the second one with Id=2 through a Select on mdlTicket, set its SaleRequestRecID to 501, and save it. That gives one plain ticket and one sale-request ticket in a single order. Just before confirmPayment, I clear the active user on the session manager. The timing matters: the order and QR must still be built with a user present, and only the confirmation runs without one.

The price assertion stays as it is. At the end I wait with startedTicketPreview(screen) until the preview opens, which shows the flow still finishes with no active user and with a sale-request ticket. The Javadoc should say all of this. I still need to check that the second ticket really gets Id 2, and that startedTicketPreview exists among the helpers.